In CheckoutJobsTest, two places repeat the same loop over the activity's support fragment manager to find a TimeDialog. I want one shared lookup used in both places. The rotation test should fail clearly when no picker exists, instead of giving a vague false.

Right now the rotation test walks `getSupportFragmentManager().getFragments()` and ORs together `f instanceof TimeDialog && getDialog().isShowing()` into a boolean. `pickTime` walks the same list and keeps the last `TimeDialog` it finds. The rotation assert can't tell "no dialog at all" apart from "dialog present but hidden". The helper loop is just boilerplate. The test harness already has `AppHost` (with `turn`), and an `AppHost.find(activity, TimeDialog.class)` lookup should live there, so I'll use that in both spots rather than add a private helper in this class.

The rotation test then becomes two steps: `assertNotNull(picker)`, then `assertTrue(picker.getDialog().isShowing())`. That splits the two failure causes into separate messages. `pickTime` already asserts non-null afterward, so only its loop goes away. One difference to check: the old `pickTime` loop returned the last match. If `find` returns the first match and more than one `TimeDialog` can be stacked, behaviour could change. Probably only one is ever present, but I still need to look at how `find` picks. I also need to check that `AppHost.find` exists with that signature and that `assertNotNull` is imported. The `Fragment` import may still be needed elsewhere, since `pickTime` takes a `Fragment`.